View bindings across the app look up their views through a nested class `R.ViewIds` rather than the standard Android resource id class `R.id`. The header view holder binding in the cloud recycle adapter is one case: all six of its fields are resolved through `R.ViewIds`. The same goes for the adapter's `@BindView` annotations and for several other binding classes. The wanted outcome is that every view lookup and binding annotation refers to the ids under `R.id`. Then the code lines up with the generated resource class and with what ButterKnife's binding code normally references.

Right now the `CloudRecycleAdapter$HeaderViewHolder_ViewBinding` constructor fills six fields on the target: `vRecycleHeaderItemWidth`, `ivRecycleHeaderItemOpenHide`, `llRecycleHeaderItemOpenHide`, `ivRecycleHeaderItemType`, `tvRecycleHeaderItemName` and `llRecycleHeaderItemContent`. It does this with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.v_cloud_recycle_header_item_width`. It is unclear why these ids sit under `ViewIds` rather than the usual `R.id`. The layout ids are named the same way in both places, so only the containing class changes. I'm moving the references over to `R.id` so that lookups follow the standard resource class.

A binding class only makes sense if it agrees with the annotations it serves. The matching `@BindView` annotations on `HeaderViewHolder` in `CloudRecycleAdapter` need the same rename. So do the sibling `ViewHolder` and its `$ViewHolder_ViewBinding`, and the bindings for `SkinActivity`, `LoadDialog` and `SearchAdapter.ViewHolder`. Changing just one file would leave a mix of `R.ViewIds` and `R.id` references, and whether `R.ViewIds` still exists afterwards needs a look. In `SkinActivity_ViewBinding` the `R.ViewIds.iv_skin_back` lookup is used both by `findRequiredView` and by `castView`, so both calls have to move together. I'm keeping the field names, the view types passed as classes and the description strings such as "field 'tvRecycleHeaderItemName'". Only the id expressions change, so the error messages stay as they are. I'm not adding any compatibility alias. Keeping `ViewIds` around would just keep two names for one id.

To check this, a build should compile with no remaining references to `R.ViewIds` anywhere in the project, including files not listed here. Inflating the header item layout and binding `HeaderViewHolder` should resolve all six fields without the required-view exception. The item view holder, the skin screen (including the back click) and the load dialog should bind the same way.